The generated binding classes call `DataBindingUtil.d()` and `ViewDataBinding.n(...)`. These names are unclear, so readers cannot tell what the bind and inflate paths do. The calls should use descriptive names for the default component and for the bind and inflate helpers, and behaviour must stay exactly the same.

Right now `NewsChildBinding.bind(View)` forwards to the deprecated two-argument overload with `DataBindingUtil.d()` as the component. That overload casts the result of `ViewDataBinding.n(component, view, 2131559116)` to `NewsChildBinding`. The sibling bindings follow the same pattern. For example, `StatsTabBinding` and `LineUpBinding` call `n`, and the inflate-style bindings call `ViewDataBinding.C`. The short names carry no meaning, and the comments repeat them. I am renaming the references to `getDefaultComponent()` and `ViewDataBinding.bind`. The inflate bindings get `inflateInternal`. Arguments, layout ids, casts and the deprecated overloads all stay as they are. That leaves only the names changed.

`ViewDataBinding` probably already has other static `bind` methods, so I still need to look at whether the new three-argument `bind(Object, View, int)` clashes with them. The helper definitions in `DataBindingUtil` and `ViewDataBinding` need the same renames, and so does every other generated binding that still calls `d()`, `n` or `C`. The comments mention `d()`, so they need updating too. A test should bind a view and check that the result is still a `NewsChildBinding`. It should also check that a mismatched layout still throws ClassCastException.